Two problems with the in-app web page screen. When the user is logged in, their account name and password are attached to every page the screen opens, including articles on other sites; they should only go to the app's own service. Also, tapping a link that no app on the phone can open crashes the screen. It should stay put instead.

When the page loads, if `bean.isLoginstate()` is true, the code builds an `HttpBasicAuthentication` header from `bean.getUname()` and `bean.getUpass()` and loads the url with it. It does not check where the url points, so a page on another site gets the user's log-in too. I want the header only when the url belongs to the base in `R.string.base_uri`. I'll add a `matchesBase(url, base)` helper on `MyViewClient` and keep the client in a local variable, so this same code can call it. A careless prefix test could accept a look-alike host, so the helper should compare the scheme and host rather than raw text. That needs a closer look when I write it. Logged-out users see no change.

In `shouldOverrideUrlLoading`, links that leave the WebView become an `ACTION_VIEW` intent passed straight to `startActivity`. A scheme that no installed app handles throws `ActivityNotFoundException` and takes the activity down. Catching that exception and doing nothing keeps the user on the page, and the method still returns its result.

Tests should check three things:
- An article on the app's own service carries the `Authorization` header.
- An article on another host carries no `Authorization` header.
- With activity checking on, `shouldOverrideUrlLoading` on something like `nosuchapp://x` returns true and leaves `WebViewActivity` on top.